Tapping quick join in the PVM room lobby does not behave as a player expects. Instead of opening a fresh room owned by the player, it drops them into a room someone else already has open, or leaves them in a room where pressing start does nothing. We want quick join (protocol 12171) to create a new room with the player as owner, so the room screen opens in owner mode. Another player must be able to join that room, and pressing start must actually begin the game for everyone in it. Owners should be able to rely on quick join to host a match.

Today the lobby's quick join button sends 12171 and then opens PVMRoomActivity from whatever the server replies. The behaviour I want pinned down is that the reply gives a room id of the player's own, not the id of a room another player already opened with 12160, and that the room intent carries mode 0, which I read as the owner mode. It probably goes wrong in two places. The server-side handler for 12171 likely matches the player into an existing open room. The lobby likely builds the intent with the wrong mode or room id. Either one would leave start_game_tv inactive or pointed at the wrong room. I still need to check both the handler and the lobby's response code.

I would rather make quick join create a room than keep the matching logic and tweak it afterwards. A room created by quick join is then the same kind of room as one created by 12160, and PVMRoomActivity can treat it with the same owner path. That includes refreshing the player grid when someone joins through 12161 and sending 12166 when start is pressed. One edge case is an open room already on the server. That is exactly the test's setup: Ann creates one first, so a matching implementation would visibly fail.

The test should start the server logged in and have Ann create a room. It then clicks quick join and waits for the started activity. It asserts mode 0 and a room id different from Ann's. Ann then joins that room with 12161 and must get status 0. The room's PVMPlayersAdapter should reach two players, which probably means the adapter needs to expose getPlayerCount if it doesn't already. Clicking start must deliver protocol 12166 to Ann. The test needs GridView and assertNotEquals imports.